In the ad-parsing loop of ImageActivity, the per-item JSON object is named jsonObject2, which says nothing about what it holds and is easy to mix up with the outer jsonObject. Give it a name that reads as an ad entry, so the parsing code is easier to follow. Behaviour must not change.

The loop walks the "result" array from the parsed response. For each index it takes the element with opt(i), casts it to JSONObject, and reads ad_id, url, title, file_path, ad_type and item_id with getString. It then puts those values into a map. The element is called jsonObject2, which sits right beside the outer jsonObject holding the whole response. A reader has to work out which one each getString call is reading. Every value read here belongs to one advertisement, so I'll name the local "ad".

This is a pure rename of a local variable inside the loop body. Nothing outside the loop can refer to it, so no other code needs to change. The cast, the keys, the getString calls and the map filling all stay exactly as they are, so parsing and exceptions behave the same. I'll check that "ad" doesn't clash with any other name in scope. A test isn't really needed; a quick check that ads still parse and display the same is enough.